The comments list in the reel comments sheet cannot be hooked up to the sheet. The values the sheet hands it are a comment awaiting delete, per-comment like-count changes, the comment being replied to and the input's focus requester. The list expects other kinds of values. Replying, deleting and like counts need to work from that list.

CommentListContent declares types that do not match what it receives. draftState is a MutableState<String>, hiddenStates maps to Boolean, replyState is a MutableState<String?>, and the last parameter is a Modifier. commentItems passes pendingDelete as MutableState<Comment?>, likeDelta as SnapshotStateMap<String, Long>, replyingTo as MutableState<Comment?> and a FocusRequester, in that order. ReplyRow also takes a MutableMap<String, Long>. I could convert at the call site instead, for example by passing a comment id as the reply target. I won't, because submitComment needs the whole reply target to post under the thread's top comment. The like deltas are also counts, not flags. So the constructor types should match what the callers pass.

I'll keep the parameter names as they are and change only the types. The Modifier import is then unused, and FocusRequester replaces it. Whatever invoke does with these fields still needs checking against the new types. Examples are setting replyState to the tapped comment, requesting focus, adding a like delta to the shown count, and setting draftState when a long press starts a delete. A test should check three things. Tapping Reply stores that exact comment and focuses the field. A long press stores the comment to delete. A like shifts the displayed count by the stored delta.